The main activity's map UI code is harder to read than it needs to be. Several composables spell out the full package path for the tap position type in their callback parameters. The location heartbeat rebuilds a coordinate pair that it already has. The tap-handler classes name their single argument inconsistently: "it", "p1" or "offset". Some state is named "confirm" where it actually controls a menu. I want this cleaned up to be consistent and easier to follow, with no change in behaviour, so that future edits to the map screen are less error-prone.

Today `MapButton`, `Sheet`, `AddressPanel` and `NavBanner` all type their tap callbacks as `(androidx.compose.ui.geometry.Offset) -> Unit`. That is noisy next to imports that already bring in the other Compose types. Adding one import for `Offset` and using the short name everywhere leaves the signatures identical to the compiler and makes them read the same as the rest of the file. In the lite heartbeat loop inside `Operational`, the code reads `myFix.value` into `at` and then passes `at.first to at.second` into `MainActivityOperationalClosure17x1`. That rebuilds a pair from a pair. `at` is probably already the pair type the closure expects, so passing it straight through is equivalent, and it drops a needless allocation on every beat. I still need to confirm that `myFix` holds exactly that pair type, so the call compiles without a conversion.

The same tidy-up applies across the small tap-handler classes that implement `(Offset) -> Unit`. Their `invoke` parameter is variously `it` or `p1`. None of them reads it, so renaming it to `offset` everywhere is purely cosmetic and matches the handlers that already use that name. In the top strip, the state called `confirm` now drives a menu, and the comments still talk about a confirm or a dialog. Renaming it to `menu` and fixing those comments keeps names honest. The call sites that construct those classes have to follow, and they probably live in the main activity file or nearby.

The close-event closure takes `id: String?` and then forces it with `id!!`. If every caller passes a non-null id, making the parameter a plain `String` moves that guarantee to compile time. I need to check that each construction site really has a non-null value, rather than just pushing the `!!` up a level. None of this should change runtime behaviour. A test, or at least a build plus a quick manual pass, should show that the heartbeat still sends the same coordinates, that the map buttons and sheets respond to taps as before, and that the language menu still closes on a pick.